The DELETE endpoint for data items requires a non-empty `rev` query parameter and then ignores it. The persister deletes whatever revision it loaded by id. Deletes should target the revision the client names, so that a stale revision cannot silently remove a newer one.

Right now the delete handler rejects a request with a 400 if either `_id` or `_rev` is empty. It loads the stored model by id, runs validation and the PRE_DELETE event, and then calls `modelPersister.delete(model)`. The client's `_rev` is never used after the emptiness check, and the comment says so outright. The revision carried into the delete is therefore whatever `find` returned. The check requires a revision but has no effect on the result.

The fix is to call `model.set_rev(_rev)` on the loaded model just before `delete`. I am not passing the revision separately because the persister already reads it from the model. I am setting it after validation and PRE_DELETE because those steps should still see the stored state. I also need to correct the comment near the emptiness check. Every sibling delete handler has the same gap, so each gets the same line.

A test should cover two things. A delete with the current revision should still succeed. A delete with a stale revision should probably make the persister return false, which this handler turns into a 500 with IRCF0605E and no POST_DELETE. That failure outcome depends on how the persister treats a mismatched revision, which I still need to check.